The list of apps held by the app-management screen is stored as an untyped list. Every place that reads it must cast each item to AppEntry2, which is noisy and unchecked. The list should be typed so callers get entries directly, with no behaviour change.

Right now `appItems` in `AppsManage` is a raw `List` backed by a raw `ArrayList`. In the item click listener, I cast the result of `appItems.get(position)` to `AppEntry2` three times: once to read `checked` and once for each branch that flips it. `AppListAdapter.getView` does the same cast, and the loops in the delete, move-back and move-to-SD listeners iterate over `Object` and cast inside the loop. With a raw type, the compiler cannot catch a non-entry being added, and I get raw-type warnings.

I could cache the entry in a local variable and keep the cast in one place. That still leaves the list raw, though. Declaring it as `List<AppEntry2>` fixes the root cause and lets every use site drop its cast and the loops use a typed for-each. Nothing about the toggle changes: `pendingCount` and the visibility of `checkView` update exactly as before. Any other code that adds to `appItems` still needs a look to confirm it only inserts `AppEntry2`. A test should check that tapping an item still flips `checked` and moves `pendingCount` by one in each direction.